After a user creates a new public folder from the create-public-folder details dialog, no sharing step follows. The user has to find the new folder and start sharing it by hand. The dialog should go straight on to sharing the newly created folder, so the usual create-then-share flow takes one step.

In the branch that creates a new folder, the dialog stores newFolder's id in oldFolderId, then publishes a RequestPublicFolderItemCreateEvent for newFolder through EventManager.getDefault(). Nothing else happens, so no part of the app learns that the user probably wants to share the folder next. The dialog already talks to the rest of the app by publishing events, so I'll follow that pattern. Right after the create request I'll publish a ShareDocumentsEvent carrying newFolder, rather than having the dialog open a share screen itself. The other branch, which adds documents to an existing public folder, stays as it is.

ShareDocumentsEvent has to exist and accept a folder, and something has to subscribe to it and start sharing. Both live elsewhere and still need a look. One edge case worries me: the share event goes out straight after the create request, possibly before the folder has been created on the server. The handler may need to wait for the creation to finish or to cope with it failing. A test should check that creating a new folder publishes both events, in order, for the same folder. It should also check that adding documents to an existing folder publishes no share event.